The indicator's layer-setup callback refers to layer members and a shape constant (density.factor(), setEffect, LayerShapes.PLAIN) that do not match what the layer type and the shared shape value actually provide. It needs to use the correct ones so that the callback configures the layer properly again.

Today invoke casts its argument to Placeable and sizes the effect at 48 times the layer's density on each side. It passes an EffectSpec with the stored style only when both sides are positive, and null otherwise. It then applies LayerShapes.PLAIN as the shape, sets clipping from enabled and returns Unit.INSTANCE. The trouble is the names. The density is read through layer.density.factor(), the effect goes through setEffect, and the shape is a typed LayerShape constant. I need the layer's real accessors instead: densityHolder.getDensity() for the scale, setRenderEffect for the effect, and the shared untinted shape value sq.u.

I type that shape value as a plain Object rather than forcing a specific shape type onto it. Whether setShape accepts it that way still needs a check. The related callback that now uses ComposeFlags.update(1) gets the same kind of renaming, and other callers probably need it too. The sizing, the null branch, clipping and the return value all stay the same. A test should confirm that a density of 2.0 gives a 96 by 96 effect, that a non-positive density passes null, and that the shape and clip are applied.